Colour and text-styling helpers are imported from several different packages across the views, such as base.ui.util, shared.android.ui, core.android.util and lib.android.util. Their methods also have vague names like scaleColor and style. Every caller should use one shared utility package with clearer method names. Today each file needs its own import, and it is unclear what each call does.

WordCountView imports ColorUtils and TextViewStyler from base.ui.util. It calls ColorUtils.scaleColor(wordLength, 0.75f) for the label background, and scaleColor(wordLength, 0.5f) on even columns for the darker label. Other views get the same helpers from other packages, under other names: scaleColor, scale, shift, and TextViewStyler.style. I am moving everything onto uikit.android.util. There scaling is scaleBrightness, shifting is adjustBrightness, and styling is applyStyle.

In this file that means repointing the two imports and renaming both scaleColor calls to scaleBrightness. The factors stay 0.75f and 0.5f. I keep call sites rather than adding an alias shim, so the old packages can go away. Any TextViewStyler.style calls in this file's unseen parts probably need applyStyle too, so I still need to check them. PauseImageView, BaseTheme, GameActivity, SelectorView and the rest move together. A test should confirm that the label backgrounds come out the same as before for both odd and even columns.